When copying from one Google Drive to another, a failure to create a folder on the target Drive is only logged, and the upload carries on. Files can then end up in the wrong place or be uploaded against a folder that does not exist, and a half-written local folder is left behind. Folder creation failures should stop the affected upload and be reported to the caller. Separately, file sizes are displayed without their fractional kilobytes, so for example 1536 bytes shows as "1.00 KB" instead of "1.50 KB".

In several places the upload code creates a Drive folder inside a try block and catches IOException. The catch only prints the stack trace into a StringWriter and sends it to logger.warning, then execution falls through. The comment above the cache-file check says this outright: no cache file is written and the loop moves on to the next level. So a later level, or the file upload itself, runs without the parent folder it expects. I want each of these catch blocks to rethrow the exception after logging. Logging stays in place, which means the trace is still recorded, and the caller now sees the failure. In the first catch there is also a local `folder` that has already been created for this operation. I delete it before rethrowing so that no partial directory survives to be treated as valid on the next run. I still need to check that the enclosing methods already declare IOException. The two nested folder-creation catches get the same rethrow but no deletion, since in those blocks the cache file is what marks success. The comment also needs updating to say the error is passed on and the file is not uploaded.

The size formatter computes size_kb as sz/1024. That is integer division, so fractional kilobytes are truncated before the float conversion. Dividing by 1024f keeps the fraction. The MB and GB values derive from size_kb, so they gain precision as well. Under 1024 the value is still shown in bytes, and locale-dependent formatting is unchanged. I'll update the doc comment to match.

Tests should check that 1536 gives "1.50 KB" and 1572864 gives "1.50 MB", with the locale fixed. They should also show that a failing folder creation propagates as an exception, writes no cache file and uploads no file.